The FoodListenerTest class needs tidying. It imports asList twice. The eat helper returns its event, but no caller appears to use the returned value. One test fires its cancelled event through server.callEvent, while every other event goes through the plugin manager. The goal is consistent, warning-free test code that dispatches every event the same way.

Right now the test file imports java.util.Arrays.asList statically twice. The eat helper builds a PlayerItemConsumeEvent, passes it to server.getPluginManager().callEvent, and returns it. In cancelledNullAndUnlistedItemsGrantNothing, the pre-cancelled BEEF event goes through server.callEvent, while the uncancelled events in the same test go through eat and therefore through the plugin manager. That mix makes the test harder to read. It may also matter if the two paths behave differently in the mock server, which I still need to check. The cancelled case is the one that should prove the listener respects cancellation, so it ought to use the same dispatch path.

I'll drop the second import. I'll make eat return void and fire the event inline. I'm not adding a separate helper for the cancelled case, because that test builds its event by hand in order to set it cancelled. I still need to confirm that no other test reads eat's return value before I change its signature. The assertions themselves should stay as they are: a cancelled event, a null item, and an unlisted item like BREAD all leave the player with no effects.